Feed confirmation cards never show the "more" button, even for card types meant to offer it. Each card type should be able to reveal the more button, and it should stay hidden by default on every other card, including recycled views.

Right now `bindCard` resets `secondaryButton` and `loginLayout` to GONE before the `switch (type)`. It hides `moreButton` only after the switch, so the button ends up INVISIBLE no matter what a case does. The comment there says as much. Any case that tries to show the more button is overridden, and the button can never appear.

I'll move the `moreButton` INVISIBLE reset up beside the other visibility resets, ahead of the switch. A case that makes it visible then wins. Otherwise it stays hidden, so a recycled holder that had it visible for an earlier type doesn't keep it. I'll keep INVISIBLE rather than GONE so the layout spacing stays as it is today. An unmatched type still leaves the icon and texts stale, as the existing comment notes, but the button visibilities are reset regardless.

The cases that should make `moreButton` visible probably still need a look. A test should bind a type that shows the button and check it is VISIBLE. It should then rebind the same holder with another type and check the button is INVISIBLE again.